The fragment-factory tests cover attraction pages and the country selector, but nothing checks two other flows a host app relies on: opening a venue page for a given market, and tapping a desktop category link inside the deep-link screen. A venue's hero image address is always built on the market's live web host, so tests and local setups cannot serve it from their own machine. I want a configuration that lets venue hero images come from a chosen host, falling back to today's behaviour when unset. I also want both flows tested end to end against the stub server.

Today both `PrePurchaseViewModel` and `DeepLinkViewModel` build the venue hero image URL in the same way. They take the host from `getDiscoveryHost` for the market domain and format it into the `default_image` string resource with the venue's discovery ID. Nothing can redirect that host. A test running against `DiscoveryStubServer` can point the Discovery API and the web API at the stub through `ApiEndPointProvider`, but the image URL still lands on the real market site. So I cannot assert that the image comes from somewhere I control, and a local developer cannot serve images from their own machine.

I'll add a setting on `PrePurchaseSDK` and name it by a constant, `IMAGE_HOST_SETTING`, read as a system property. Both `getVenueImgSrcURL` implementations will prefer it and fall back to `getDiscoveryHost` when it is absent. I could have added another field next to `discoveryApiBaseUrl` and `webApiBaseUrl` on `ApiEndPointProvider`, but that object sits in the discovery API package. Image hosting is a pre-purchase display concern, so it belongs with the SDK. A system property can also be set from outside the code, for a local run. I read it at call time rather than caching it, so a test can set it in setup and clear it in teardown without stale values leaking between tests.

Edge cases: I trim trailing slashes so that a configured value ending in '/' does not produce a doubled slash when the resource formats host and path. When the property is unset, the code path is exactly the old one, so production behaviour does not change. The null discovery ID case, with no venue loaded, keeps working as before because only the host argument changes.

The category-link flow needs one production fix. `PrePurchaseDeepLinkFragment` injects `tmDiscoveryAPI` from Koin but never hands it a context, while the venue path probably does elsewhere. Resolving a desktop category link probably goes through a lookup that needs a context, so I'll call `setContext(requireContext())` right after injection. I should still confirm what the API uses the context for.

In the test class, the stub server also has to serve `venues.json` with a venue named "Maple Hall" and `header.json` with a "Ballgames" category whose URL is the category path. Setup points `webApiBaseUrl` and the image-host property at the stub, and teardown resets both.

The venue test opens the pre-purchase fragment for `DiscoveryVenue("KovZ1")` on the MX market. It should pin three things: the hero title becomes "Maple Hall", the web view loads the venue path on the MX site, and `getVenueImgSrcURL` returns the stub's base URL with the venue image path. The category test opens the deep-link fragment on US and waits for the home page to load. The fragment shows an offline dialog unless the active network has internet, so the test gives the active network `NET_CAPABILITY_INTERNET` through the connectivity shadow. It then feeds `shouldOverrideUrlLoading` a `WebResourceRequest` proxy whose `getUrl` returns the category link. The test asserts three things: the call returns true, the hero title becomes "Ballgames", and the web view loads the category page with its query string.